When an organisation or organisational unit is replicated to a remote node, the background thread works on the caller's own object and can change it under them. For example, the modifyTimestamp no longer matches the directory. Also, creating a brand-new organisation does not reach the remote node. Replication should leave the caller's object untouched, and new organisations should appear remotely too.

Today writeToRemoteNode and provideChangesToRemoteNode in OrganisationManager start an unjoined thread that calls provideWrite or provideChange on the very Organization or OrganizationalUnit the caller holds. That thread mutates the object concurrently: it sets the DN, rewrites attributes and updates the modifiers metadata. So the caller can see values from the remote side, or a half-finished state. The thread needs its own deep copy, one that includes the units, devices and parents hanging off the object. Writing a clone by hand for every object class would be fragile. Serializing through ObjectOutputStream/ObjectInputStream gives a full graph copy for free. For that, the base class LdapBaseObject must implement Serializable, and it can carry a fixed serialVersionUID.

I still need to check that every subclass and every field it holds, including Organization's children and the Attributes values, is serializable. Otherwise copy will fail at runtime. Once the thread owns its copy, clearing the DN before manager.addOrganisation is harmless, and the remote side then resolves the organisation under its own parent_dn. A test should check two things. First, after replication the modifyTimestamp of the object the caller read still equals the directory entry. Second, adding an organisation with a null DN makes it appear on the remote node.